The screen composables in this helper class (the TOTP settings form `a`, the favorites screen `f`, and the Canvas helper `d`) still take their composer as a `w0.o_2`, a type whose name and role are unclear, and they track restart scopes through the local `runtime` package. Sibling screens such as the authenticator list, goods detail, content and shopping screens are moving to the Compose runtime's own `Composer` and `RecomposeScopeImpl`. These entry points should accept and return those same types, so screens compose with each other without casts and recomposition restarts keep working.

Today `a`, `f` and `d` declare their composer parameter as `w0.o_2`. The class imports `runtime.Composer` and `runtime.RecomposeScope`. `a` casts the result of `startRestartGroup` to `runtime.Composer`. `f` starts the restart group on the argument and then uses the argument directly as a `Composer`. Both stash the value returned by `endRestartGroup()` in a `RecomposeScope` and, when it is non-null, set its `block` to a restart lambda: `AuthenticatorScreensRestart` with index 1 for `a`, and `ComposableRestart` for `f`. In `f` the scope is even written with the fully qualified `runtime.RecomposeScope`, so the file is not consistent with itself.

The need comes from the shared types moving. `AppComposables.AuthenticatorScreen`, `GoodsDetailScreen`, `InfoRow.ShoppingScreen` and `ContentScreens` are switching to `androidx.compose.runtime.Composer`, and they hold the scope as `RecomposeScopeImpl`. `ContentScreens` also stops casting its composer to `w0.o_2` when it calls `t0.V_2.c`, `t0.l1_2.a` and `FeedComposables.ArticleList`. That probably means those callees now take `Composer` too, which still needs a check across the project. If this class keeps `w0.o_2`, callers that now hold a `Composer` would have to cast back, and `AuthenticatorScreensRestart`, which both this class and `AppComposables` use, would see two different composer types.

So I change the parameter type on `a`, `f` and `d` to `Composer`, point the imports at `androidx.compose.runtime`, and type the scope as `RecomposeScopeImpl`. I type it as `RecomposeScopeImpl` rather than a plain `RecomposeScope` interface because the code assigns its `block` field directly, and the other screens use that same type. One alternative is to keep `w0.o_2` and add an adapter, but that keeps two composer types alive. Another is to cast at each call site, but that just spreads the problem.

I leave the `(Composer) (Object)` cast in `a` alone for now, even though it may no longer be needed; removing it is a separate cleanup. `runtime.ComposeConstants` stays imported from the local package. The null check on the restart scope has to stay, because `endRestartGroup()` can return null when nothing read state in the group. In that case no restart lambda should be attached. `d` only forwards to `AccountIcons.canvas`, so that method's parameter type needs a look too. Other callers of `a` and `f`, such as the navigation graph and the restart lambdas' `invoke`, must pass a `Composer`. The `E0.d_2.b` lambda factories receive `composerArg` and probably need the same type.

A test should show that the project compiles with no remaining `w0.o_2` composer casts at these call sites. It should also check that after a state change on the TOTP settings form or the favorites tabs, the screen recomposes through the restart lambda with the same arguments and `changed` value.